The push-notice test on the home screen is unreliable. The notice bar may already be visible with the notice loaded when home opens, so waiting for it to appear does not prove the pushed notice arrived. The test should reliably confirm the pushed notice replaces the initial one.

Right now the test launches HomeActivity, sends the push, waits until ll_notice is visible and then reads tv_notice_title. But home probably fills the notice bar on launch with the notice it loads, "年末花呗分期免息活动开始啦". If that finishes first, the visibility wait passes at once and the title check races the push. If it finishes late, it may overwrite the pushed text. Either way the result depends on timing, not on push handling.

I want two clear phases. First I wait until the title shows the initial notice, so the launch load is settled before I push. Then I wait on the thing that actually changes, the title becoming "新活动上线". Visibility becomes a plain assertion afterwards. Waiting on visibility again would not tell the two states apart. The rest of the test stays as it is: the notification intent still targets HomeActivity, and the notice page opens from it. Other files probably change so the initial notice loads in a predictable way. That still needs a look.